Title-bar icons that follow the skin are resolved in many different ways across the app. The browser screen still goes through an old mapper in the `skin` package. Other screens call `LunaResourceMapper` through `instance` or `INSTANCE`, using `mapResource`, `resolve`, `resolveResId` or `getDrawable`. This makes it hard to keep skinned share, record and close icons consistent or to change how mapping works. All of these screens should resolve their skinned icons through one shared entry point, so each one shows the icon that matches the active skin.

Right now the browser activity imports `skin.ResourceMapper` and calls `ResourceMapper.INSTANCE.mapResource`. It does this in three places. Two are in `updateShareButton`, which picks the online-service icon when `accountStep` is set and the share icon otherwise. The third is the initial share icon on `quick_button`, which is wrapped in `ResUtils.getDrawable2`. The other screens that use the title-bar `refresh` button reach `LunaResourceMapper` through several accessors and method names. I am settling on `LunaResourceMapper.Companion.mapShape` everywhere. It takes a drawable id and returns an id. The browser therefore keeps its `setImageResource` and `getDrawable2` calls unchanged and only swaps the mapper. I am not keeping the old `skin.ResourceMapper` alive beside it, because two mappers could disagree about what a skin maps to.

NewsActivity is the one to watch. It used `getDrawable`, which presumably returned a drawable, but it now passes the `mapShape` result into `DrawableUtils.wrap`. I still need to check that `wrap` accepts an id there, or it will need a resource lookup first. I also want to grep for leftover `instance` / `INSTANCE` uses and imports of `skin.ResourceMapper`. UpgradeAgreementFragment also moves `getSkinParams` from `AppConfig` to `AppSession`, and that should keep appending the same skin parameters to the URL. A test should check that, under each skin, both branches of `updateShareButton` and the initial share icon show the skinned drawable.